The activity that shows a challenge day opens its SQLite databases with a bare 0 as the mode argument to openOrCreateDatabase. It also keeps the return value of an update call in a local that nothing ever reads. Both show up as lint and readability noise, and a reader has to remember that 0 means private mode. I want the database opening in this activity to state the mode by its named constant, and the unused result dropped, so the code reads plainly. The same cleanup should be applied consistently across the other screens and adapters that open these databases.

Today this activity opens its databases in several places, and each call passes a literal 0 as the mode to openOrCreateDatabase. loadDetails opens "dat2" to read the DetailChallenge row for the current challengeId and day. It then opens "database_fix.sqlite" up to three times, once for each non-null exercise id, to fetch the name and description in the current language. recordStartDate opens "dat2" as well, and so does the method that reads the current day and builds the SummaryGridAdapter.

In recordStartDate, the result of database.update is stored in a long named check. Nothing reads that local afterward, so it is dead and only draws an unused-variable warning.

The literal 0 has the same value as MODE_PRIVATE, so replacing it changes nothing at runtime. The point is that the call then says what it means. The activity extends AppCompatActivity, which inherits MODE_PRIVATE from Context, so I can use the unqualified name here. In fragments and adapters the calls go through getActivity() or a context field, so there I will write Context.MODE_PRIVATE. I could hoist the repeated "database_fix.sqlite" opens into a single open at the top of loadDetails. The code invites that, but it would change the order of opening and closing, and it is outside a pure readability pass, so I will leave the structure alone.

For the update, I simply call database.update without assigning the result. I keep the call itself, because it writes datecreate when the stored value is null, and I do not add new handling for the count. The same pattern appears in ChallengeDoingFragment, where isupdate and isupdate1 are never used, and in YourPlanAdapter2 with insertedRowId. I treat those the same way: the call stays and only the unused assignment goes. In MainActivity, the cast of this to NavigationView.OnNavigationItemSelectedListener is redundant because the class already implements that interface, so I can drop it too. SettingsFragment, ChallengeAdapter and BreakFragment's getSharedPreferences call get the named constant in place of 0. Other files probably carry the same 0 literal and need a look as well.

None of this touches the existing fragility. Cursors are still read right after moveToFirst without checking whether it returned true, and the comments already note that a missing row makes getString fail. I am not changing that behaviour here. Fixing it would be a separate piece of work.

Because every change here is behaviour-neutral, a test only needs to show that nothing moved. Opening a challenge day should still list the exercise names with their reps and descriptions. Opening a challenge for the first time should still record today's date in datecreate, while a second open leaves that date untouched. The summary grid should still reflect the stored day. Finishing a day in ChallengeDoingFragment should still update DetailChallenge and advance the Challenge row as before.